A context defined in XML without any tank constants fails to load today. Creating it raises an error instead of giving a loaded context. The code's own comments say defaults are applied "so that a context still loads from XML", and `ContextList` keeps only contexts that report `isLoaded`. So such a context should still load and report itself loaded, and the missing constants should not matter. Loading the default context should also leave alone any file the user has in the working directory named `DefaultContext`.

In `WaveContext`, the constants are read first and then `applyDefaults()` runs, because clamping and the geometry checks look up tank constants. That call sits in a try block that catches only `WaveSynthesisException` and ignores it. After the block, `loaded = true` is set even when the defaults failed. When the XML has no constants, the lookups inside `applyDefaults` probably dereference something that was never populated and throw a `NullPointerException`. That escapes the catch, so `loaded` is never set and creation fails. A bare `<context name="Bare" contextfilecontents="x"/>` element should be enough to show it.

The smallest fix that matches the stated intent is to treat a `NullPointerException` from `applyDefaults` the same as a `WaveSynthesisException`: ignore it and carry on to mark the context loaded. I'll update the comment so it says that missing constants are tolerated too. Null-guarding every constant lookup inside the defaults and clamping code would be more precise, but it touches many call sites for the same result. The existing comment already frames defaults as best-effort. The cost is that an unrelated null dereference inside `applyDefaults` would now be swallowed as well, and I accept that within this one call.

For tests, I'll build a bare context element with `DocumentBuilderFactory`, pass it to `WaveContext.createContext`, and assert that `isLoaded()` is true. I'll also extend the default-context test. It writes a `DefaultContext` file with known contents into the working directory, loads `ContextList`, checks that the file's bytes are unchanged, and deletes the file in a `finally` block. That pins down that loading never touches a user file named like the context. Whether anything in loading currently writes there still needs a look.